When someone creates a new album and picks phone photos, a photo that was deleted from the phone after being picked fails to upload. The save still goes through as if every photo had uploaded. The user gets no warning and leaves the screen thinking the album is complete. What I want instead: if any picked photo fails to upload, the user sees "上传图片失败,请检查网络后重试" and stays on the new-album screen. The photos that did upload should still end up in the album. Without this, users lose photos without knowing it.

In the upload task in AlbumMineNewActivity, doInBackground sends each picked path in list order and joins the returned server paths with "|". The comment already says a failed upload returns "" but still adds a separator, so three uploads with a failure in the middle give "a||c|". Nothing tracks that failure, so the save that follows looks exactly like a full success. A picked file that vanishes before the save is the simplest way to cause it. The handler has a failure branch for album creation ("相册新增失败…"), but nothing covers failed photo uploads.

I'll keep a flag in the loop that goes false whenever uploadPath gives back an empty string. I'll keep appending the separator, as the existing comment describes, so the paths that did upload are probably still saved in order. After the loop, a failure should reach the handler as its own message, 4103. That case hides the loading dialog, inside the same try/catch the other branches use, and shows the upload-failure toast without finishing the activity. Reusing the album-creation failure message would be wrong, because the album does exist by then. I still need to check that the path-saving step and the success route keep behaving as before when every upload succeeds, and that 4103 isn't already taken by some other meaning in this handler.

The test should log in, fill in the name, pick the wedding category, and put two phone photos into BaseApplication.mLocalSdPhotos. It then deletes the second file. Before tapping save it waits for the activity's log line that carries cloudalbumId, so the album's key is in place. After tapping save it waits for the "上传图片失败,请检查网络后重试" toast. It should assert the activity isn't finishing and that the stored album under cloudAlbumList holds exactly one photo. That pins down both halves: the failure is reported, and the good photo isn't thrown away.